Rows in the class list show stale content after scrolling. When a recycled row binds a lesson that has no study info, the text from an earlier row can stay visible. When a lesson has no user logo or content image, a picture from another lesson can show up, because a slow earlier image load can finish late. Each row should show only its own lesson's data.

In getView the adapter reuses holder views, so every branch has to reset what it does not set. The study-info text is already hidden by the outer else. The inner condition, though, has no else: when the outer check passes but the inner one fails, tv_message keeps the visibility and text of whatever row last used it. I am adding an else that sets it to GONE. The images have a similar problem. In the empty-URL branches I call setImageResource with a default image, but a Glide request started by an earlier bind of the same ImageView may still be pending. When it finishes, it writes over the placeholder.

Setting the resource alone can't stop that late write. So I clear Glide's request on iv_userLogo and iv_content before setting the default. This clears the pending load and leaves the rest of the bind alone. A test should scroll a list that mixes rows with and without logo, image and study info, then check that rows without them show the defaults and no message.